The PostHog session replay executor creates its worker thread through a thread factory borrowed from the camera pipeline package. This ties analytics replay code to an unrelated camera component. Replay threads should be created by PostHog's own factory and still be named "PostHogReplayThread".

In TimeSource, case 1 of the switch builds a new single-thread scheduled executor each time it is called, and the caller owns it and must shut it down. Its thread factory is camera.pipeline.NamedThreadFactory, which only supplies the name "PostHogReplayThread". Depending on a camera package for this couples replay to code it has no reason to know about. I will switch to com.posthog.internal.PostHogThreadFactory, keep the same name string, and update the import. I am keeping the executor and the "new executor per call" contract as they are. Nothing here needs a new factory of its own, because the SDK already has one.

I still need to check a few things. The PostHog factory's constructor should accept a single name string. Its threads should behave like the old ones, including daemon status and priority. Otherwise the replay thread could keep the process alive or run at a different priority. Other files probably also import NamedThreadFactory for PostHog threads, and those should move to the same factory. A test should confirm that the executor's thread is named "PostHogReplayThread" and that it still runs scheduled tasks.